The download-progress interceptor factory in the network module refers to its dependencies through short, unclear names: a provider type from an `in` package, a progress bus typed as `rm.b_2`, and a null check called `Preconditions.e`. Nobody can tell from reading it what these are. Without that, it cannot be checked against the rest of the dependency graph. The factory should name the real dependency-injection provider, the RxJava publish subject used as the progress bus, and the injection library's null-check helper. It should then line up with the module and the sibling factories that are being moved to the same real types.

Right now `NetworkModule_ProvidesDownloadProgressInterceptorFactory` stores a `Provider<b_2<ProgressState>>`, with the provider imported from `in` and `b_2` from `rm`. It accepts that same type in its constructor and in `create`. The static `providesDownloadProgressInterceptor` takes a `b_2<ProgressState>` and passes the module's result through `ai.Preconditions.e`. These names carry no meaning. The other pieces being updated together use real types: the module's `providesDownloadProgressBus` now returns `PublishSubject<ProgressState>`, the bus factory hands out a `PublishSubject`, and the OkHttp client factories take `javax.inject.Provider`. So this factory has to use the same types, or the graph stops type-checking where the bus provider is passed into `create`.

I am swapping the three imports for `javax.inject.Provider`, `io.reactivex.subjects.PublishSubject` and `dagger.internal.Preconditions`. I am also changing every `b_2<ProgressState>` in the field, constructor, `create` and the static provides method to `PublishSubject<ProgressState>`, and replacing `Preconditions.e` with `checkNotNullFromProvides`. One alternative is to keep the short names and add comments. I am not doing that, because the sibling factories are already moving to the real names, and a comment would not make the types match across files. The `oddCounter`/`evenCounter` arithmetic around each call is unclear in purpose. I am leaving it as it is, since it does not touch the types.

Some things still need a look. Inside `NetworkModule`, the bus method's body still returns `b_2.e()`, and the interceptor lambda still calls `progressBus.f()`. Those calls have to resolve against `PublishSubject`, or they need their own follow-up. The module also still imports `op.h_2`. I also need to check any component or graph code that builds this factory, so that it passes a `Provider<PublishSubject<ProgressState>>`.

A test should build the factory through `create` with a module and a bus provider, and confirm that `get` returns an interceptor. It should confirm that the static provides method hands the given subject to the module. It should also confirm that a null returned by the module raises a `NullPointerException` through the new null check, rather than passing through.